The scope that supplies the synthetic `clone()` member for built-in classes is written against types and members with unclear short names. Examples are `wd.h`, `K_2`, `O_2.P`, `v_2.a`, `td.d_2` and an override called `h()`. Nobody can tell what it does without tracing each name, and it does not line up with the Kotlin reflection descriptor API that the neighbouring scope, annotation and built-ins classes are moving to. It should read in that API's own vocabulary. Behaviour must stay the same: one open, parameterless `clone` on the containing class that returns `Any`.

Today `CloneMethodDescriptor` extends `wd.h`, takes a `Cd.o_2` manager and an `Rc.b_2` descriptor, and overrides `h()`. That override builds a `K_2` through `K_2.c2(this.b, cloneName, 1, O_2.P)`. It then initialises it with a null extension receiver, `this.b.B1()` as dispatch receiver, three `v_2.a` lists, `td.d_2.e(this.b).e()` as return type, `y_2.OPEN` and `Oc.p_2.c`, and wraps it with `s7.a_2.k`. The comment says it is a single open `clone` with empty parameter lists. The rest is guesswork. From how `Oc.p_2.b` becomes `DescriptorVisibilities.compare` in the comparator, `Oc.p_2` is probably the visibilities holder, and `.c` probably means protected.

I'll base the class on `GivenFunctionsMemberScope` with a `StorageManager` and `ClassDescriptor`. The override becomes `computeDeclaredFunctions()`, the same hook `EmptySupertypesScope` is switching to. The function itself comes from `SimpleFunctionDescriptorImpl.create` with `getContainingClass()`, `EmptyAnnotations.INSTANCE`, `cloneName`, `Kind.DECLARATION` and `SourceElement.NO_SOURCE`. It is initialised with `getThisAsReceiverParameter()`, three `EmptyList.INSTANCE` values, the built-ins' any type, `Modality.OPEN` and `DescriptorVisibilities.PROTECTED`. `cloneName` becomes `Name.identifier("clone")`. I prefer to name things explicitly rather than keep local aliases, because the other files in this batch (`LazyWarningProvider`, `FallbackBuiltIns`, the annotation descriptor) take the same approach, and a mixed vocabulary would defeat the purpose.

The main risk is a name mismatch. If the method isn't exactly the base class's abstract hook, `@Override` should catch it at compile time. Still, I must check that `computeDeclaredFunctions` is what `GivenFunctionsMemberScope` calls and that its return type accepts a raw `List`. The old creation call passed no annotations, so I need to check that `app.annotations.EmptyAnnotations` satisfies the `Annotations` parameter of `create`. It is probably the project's empty-annotations singleton. I also still need to check that the literal `1` really corresponded to `DECLARATION` and `O_2.P` to `NO_SOURCE`. If they didn't, kind or source would shift silently.

A test should pin down the following. Asking the scope for `clone` on some built-in class yields exactly one function. It has no type or value parameters and no extension receiver. Its dispatch receiver is the class's `this` receiver and its return type equals `builtIns.anyType`. Its modality is `OPEN`, its visibility is `PROTECTED` and its kind is `DECLARATION`. `EmptySupertypesScope` should still return an empty list.